The playlist manager service has accumulated defensive clutter that makes it harder to read and reason about. Null checks follow object construction, where the object can never be null. The playlist-loaded and playlist-expanded broadcasts are wrapped in null guards that appear redundant with the surrounding control flow. The one-day default for the maximum playlist age is written as a bare millisecond literal. I want this cleaned up so that the service reads honestly: no unreachable branches, and a self-explanatory default age. Behaviour seen by receivers of the broadcasts must stay the same.

The load handler reads the filename and a maximum age from the intent. The age defaults to 86400000L, which is one day written as a raw literal. It then either reports an error or enters an else branch. Inside that branch, it checks `playlist != null` before building the ACTION_PLAYLIST_LOADED broadcast. The broadcast sets `currentPlaylist` first, so receivers calling getCurrentPlaylist see the new playlist, and then carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The expand handler does something similar. After setStatus(EXPANDED) and AudioService.onPlaylistExpanded(playlist), it guards the ACTION_PLAYLIST_EXPANDED broadcast with the same null check. The load and save helpers each assign `loader = new Playlist.PlaylistFile(...)` and immediately test `loader == null`.

The `loader == null` tests can never fire, because a Java constructor expression never yields null. They are plain dead code and I can drop them without any behavioural risk. The `playlist != null` guards are less obvious. I believe the condition on the branch just before the load else-branch already deals with a missing playlist, probably by sending an error or cancel broadcast. That would make the null check inside the else redundant. Before removing it, I still need to confirm in the full method that the else is unreachable when `playlist` is null. For the expand case, I need to check that the expanded playlist cannot be null when we reach setStatus(EXPANDED). The code already passes it to AudioService.onPlaylistExpanded first, which suggests the author treats it as non-null there, but I should verify that rather than assume it. If either path could still yield null, removing the guard would turn a silent skip into a NullPointerException on `playlist.playlistId`. In that case I would keep the guard or fix it upstream instead.

For the default age, the literal is easy to misread and invites drift. A sibling playlist manager computes it as `24 * 3600000`, an int product widened to long. I prefer the platform constant DateUtils.DAY_IN_MILLIS over a local named constant. It already exists, it is a long, and the value is the same one day, so nothing changes for callers that omit the extra. The comment nearby that mentions maxAge 86400000 stays accurate. That needs an import of android.text.format.DateUtils.

The same cleanup belongs in the sibling manager, where the same patterns appear. It has the dead `playlistFile == null` check after construction, the redundant `playlist != null` around the loaded broadcast, and the multiplied default age. It also passes a bare `0` to getSharedPreferences, which should become Context.MODE_PRIVATE (the same value, just named). Keeping both managers consistent avoids a later reviewer wondering why one is defensive and the other is not.

Order matters inside the broadcast blocks, and I keep it. `currentPlaylist` is assigned before sendBroadcast in both the loaded and expanded paths, and saving still starts only after the EXPANDED broadcast. I'm only removing the wrapping braces, not reordering statements.

A test should pin down the following. A load intent without EXTRA_MAX_AGE_MILLISECS behaves as a one-day limit. A successful load sends ACTION_PLAYLIST_LOADED with the filename and playlist id, with getCurrentPlaylist already returning the new playlist when the receiver runs. A successful expand sends ACTION_PLAYLIST_EXPANDED before any SAVED or ERROR broadcast. The failure path for a missing or unreadable file still reports ERROR_LOADING rather than throwing.